The screens build their commands and lists from bare integers like 3, 4, 2, 1 and 7, so nobody can tell at a glance which command kind or list type each one is. I want them written out as their named lcdui meanings, with the behaviour kept exactly the same, so the code can be read and reviewed safely.

In CalendarScreen the MenuCommand constructor gets raw type codes: 3 for Cancel, 4 for the select command and 2 for Back. In MIDP these numbers are Command.CANCEL, Command.OK and Command.BACK. Other screens follow the same pattern. They use 1 and 7 for commands, which are Command.SCREEN and Command.EXIT, and they pass 3 to MenuForm as the list type, which is Choice.IMPLICIT. The literal values only work because they match the lcdui constants, and nothing at the call site shows that. I am using the javax.microedition.lcdui constants directly rather than defining local ones, so that MenuCommand's arguments read the same way as a normal Command's.

The compiled values stay identical, so behaviour does not change. I still have to check each mapping carefully, because a wrong one would change the type silently. For example, the "Exit" commands in some screens are SCREEN type with priority 4, not EXIT, and I keep them that way. Each file needs the new Command (and, where used, Choice) import. A test can simply assert that the commands' types are the same values as before.